In the Hindi quiz screens, the start-time label shows "शुरू होने का समय · null" whenever no time zone is known. It should read just "शुरू होने का समय", with no middle dot or zone, so users never see the literal word "null".

`QuizScreensHindi.startTime` takes a nullable `zone` and drops it straight into the string template "शुरू होने का समय · $zone". Kotlin writes null as the text "null", so with a missing zone the label ends in "· null". The KDoc above the function says the same thing, so the fault is known. What I want instead is to leave off the separator and the zone entirely when there is nothing to show.

I could write `zone ?: ""` inside the template. That still leaves a stray " · " at the end, so an explicit `if (zone == null)` branch is cleaner. It returns the bare label in one case and the label with " · $zone" in the other. I'll also rewrite the KDoc to describe the new null behaviour. An empty string for `zone` still produces a trailing dot, which this change doesn't cover. The other `QuizScreensText` implementations probably have the same template and need a look.

A test should check that `startTime(null)` returns exactly "शुरू होने का समय" and that a non-null zone still gives "शुरू होने का समय · " followed by that zone.